When a chat ends while I'm looking at a different chat, the wrap-up copy gets the transcript of the chat on screen rather than the one that ended. If no chat is open, ending a chat can crash. Opening a live chat whose visitor summary is missing also crashes. Cleaning up closed chats leaves some entries behind when two matching ones sit next to each other. I want each wrap-up to hold its own chat's messages, no crash in these cases, and complete cleanup. This screen must also keep compiling against the renamed model and global-state fields.

Today, when the end-of-chat broadcast arrives, access$4700 builds a Job from the VisitorSummary and registers it in two places: the unfinished-wrap-up vector and the cache's wrap-up map. It then fills a new ChatSession by copying, message by message, the items of activity.currentChat. But currentChat is whatever chat this activity last showed, and the broadcast can name a different one. The wrap-up transcript then belongs to the wrong conversation. If currentChat is null, the call to getItems throws. The debug line at the top also reads currentChat.getId(), so it fails the same way.

The fix is to look the ended chat up in the global bean's list of live sessions, using the id carried in the summary, and copy that chat's items. If the lookup finds nothing, I copy an empty list. The wrap-up still gets created, and its last message simply stays unset, as the existing comment already allows. I considered syncing currentChat to the ended chat first, but that would alter what the screen displays as a side effect of a background event. Looking the chat up by id keeps the handler independent of the UI. The log line switches to summary.visitorId for the same reason. The copy stays field by field, so later edits to the live chat still don't leak into the wrap-up.

updateChatUI in live mode calls the summary lookup and then logs vs.visitorId without a null check. A missing summary therefore throws before the later null check on currentChat is reached. I'll make that log null-tolerant and print -1. I'll also narrow the method comment so it no longer says live mode requires a summary. Wrap-up mode still dereferences the Job from getWrapup unguarded, and the comment keeps saying so.

The removal loop in the closed-chat handler has two index bugs. In the loop over the wrap-up chat list, removing entry k and then advancing k skips whatever shifts into slot k, so the second of two adjacent matches survives. Removing closedChatIds entry i while i advances skips the next id, which only gets processed on a later call. Stepping the index back after each removal fixes both, and I'll rewrite the two comments to say so. A test should put two adjacent wrap-up chats with the same id and two consecutive closed ids in place, run the handler once, and check that all of them are gone.

Most of the rest follows renames in the model and the global bean that other files are taking up at the same time. PrechatField becomes Member, Constants moves to AppConstants, and the global bean's chat lists and lookups get new names. The job's init methods become update methods, and addWrapup becomes putWrapup. The chat-message accessors and the popup menu listener setters are renamed too, and the chat-record fields are restructured under visitorDetail. Some new names are odd: summary.rating is compared as a chat id, session flags replace permissions, and the operator name and email now come from soundIncomingChat and customCss. I'm mapping them as the model now defines them and won't try to explain the naming. The StringUtil import goes, since the newline is now a literal "\n". I need to check that ArrayList is imported for the empty fallback.

Tests should cover several things. An end broadcast for a chat other than the one displayed must copy that chat's messages and set the last message from its final body. An end broadcast with no matching live chat must still create the wrap-up, with no messages. A live-mode updateChatUI with no summary must not throw. The adjacent-removal cases above should be covered as well. Placeholder replacement still throws on null operator values, and that is unchanged here.